Note sync always acts as if the note upload succeeded. Even when every file fails to upload, the sync goes on to rewrite and upload update.json, so the map can list notes that never reached the remote side. Update.json should be uploaded only when at least one note upload actually succeeded.

Right now the sync decides whether to upload update.json by checking only whether uploadList is empty, and it ignores what uploadNote returns. Two other things also throw the real outcome away. The callback's onResult always calls continuation.resume(true) no matter what result it receives. In BackupManager, onUploadNoteProgress counts completions, failed ones included, and then reports true unconditionally. So a sync where every upload fails still looks successful, and update.json gets rewritten as if notes had been uploaded.

I'll carry the real result all the way through. In BackupManager, besides the completion count, I keep a second IntRef that increments when task.isSuccessful(), and once every file has finished I report uploaded > 0. I still count every completion, so the callback fires after all files are done. The continuation resumes with the result it is given, and the sync stores that result in a local uploaded flag and gates the update.json step on it. The notein cleanup stays where it is and still runs after resuming. An empty upload list still skips uploading, and uploaded then stays false. A partial failure still reports true, which matches what the comments say. Tests should cover three cases: all uploads fail, so update.json is not uploaded; one upload succeeds, so it is; and an empty list, so it is skipped.